The legacy progress migration can crash when it finishes after the screen or activity that started it is gone. At that point the weakly held context has already been released, yet the completion step still passes it into the sync and preference calls. We want the migration to finish quietly when the context is no longer available, with no crash. Completed syncs should still clear the flags and delete old data as before.

Right now `onPostExecute` calls `contextRef.get()` over and over. It does this when building the `ProgressSyncTask`, when reading the language id, and inside both branches that clear the rewrite flags and reset `setNeedsOldAppSync`. Because `contextRef` is a weak reference, the context can be collected while the background work is running. Each `get()` can then return null and hand null into `PreferenceStore` or `AppUtils`, which probably fails. The `onDone` callback is worse: it runs even later, after the sync, and calls `get()` yet again, so it can see null even when the first call did not.

My plan is to read the reference once at the top and return early if it is null. After that I keep the result in a local `context` and use it everywhere, including inside the anonymous callback. That means a plain null check and keeping `contextRef.get()` at each call site is not enough, since the callback needs the same value later. The local also keeps the context alive until the sync finishes, which I accept because the task is short-lived.

Bailing out early leaves the old-app data and the sync flag untouched, so the next launch tries again, matching the comment's retry intent. `deleteStatsFiles()` probably gets its context in its own way and still needs a look. A test should run post-execute with a cleared reference and expect no crash and no flag changes. It should also check that with a live context both branches still clear the flags and delete the files.